The brush-applying routine in DrawScope refers to the gradient brush class directly, so the drawing code cannot compile or load without it. Gradient brushes must still paint as before, while the drawing classes stop depending on that class at build time.

Today applyBrush checks for a GradientBrush with instanceof. It calls createShader(0L, area), sets the Paint's shader from shader.shader(area), and sets the alpha from the clamped alpha value. That ties DrawScope to GradientBrush at compile time. Other places are being loosened the same way: LabelStyle now builds its LocalKey by name, and StrokeStyle no longer builds a GradientBrush at all. I will recognise the brush by its simple class name and call createShader(long, long) through reflection. I pass the result back into applyBrush rather than rebuilding the shader handling here, so alpha and the shader get whatever treatment the matching branch gives.

That recursion only works if the returned object falls into one of applyBrush's branches. Still needs a look: what createShader actually returns, and whether that type is handled. Matching on the simple name would also accept any class called GradientBrush from another package. A reflection failure becomes an IllegalArgumentException that names the brush. A test should pin down two things. First, a gradient brush leaves the Paint with the same shader and alpha as before. Second, a misnamed object without createShader throws.